Feed code outside the context class, such as the tab strip that clears "new" badges, has no way through IFeedContext to reach the tab data manager for the main feed or the one for the multi-tab/video channel. Callers should be able to get either manager from the feed context, typed as the tab.model TabDataManager.

IFeedContext is the abstract entry point that feed UI reaches through FeedState.getFeedContext(). It exposes things like getSwitchConfig and removeLandingCache but nothing for tab data managers. SlidingTabLayout, when a tab with mIsNewTip is selected, clears the tip by choosing a manager on the channel id: "video" goes to one manager, everything else to the feed one. It currently calls getVideoTabDataManager and getFeedTabDataManager, which IFeedContext does not declare. Another file is also moving from tab.base.TabDataManager to tab.model.TabDataManager.

I'll add two abstract getters returning com.baidu.searchbox.feed.tab.model.TabDataManager. getTabDataManager serves the default feed and getMultiTabDataManager serves the video/multi-tab case. SlidingTabLayout switches to these names. Every concrete IFeedContext subclass must now implement both getters and probably needs a look. A test should check that clearing a new tip on the "video" channel goes to the multi-tab manager and on any other channel to the default one.